The hand-written kotlinx serializers for the HTLC update messages are hard to read. UpdateFailMalformedHtlc, UpdateFulfillHtlc, UpdateFailHtlc and UpdateFee all name their locals with opaque placeholders: the descriptor builder is `o`, and the decoded fields are `i0`, `l0`, `i1`, `i2` and `o0`. A reader has to count element indices to work out which variable holds channelId and which holds onionHash or failureCode. The comments then repeat those placeholder names, which makes them hard to follow. I want the locals named after the message fields they hold, so the code can be reviewed at a glance. Serialized output and decoding behaviour must stay exactly the same.

In UpdateFailMalformedHtlcSerializer, the descriptor is built in a `run` block. That block creates a PluginGeneratedSerialDescriptor with four elements, channelId, id, onionHash and failureCode, which it adds to a local called `o` and then returns. The deserializer declares `i0` and `i1` as nullable ByteVector32, `l0` as a Long starting at 0 and `i2` as an Int starting at 0. It fills them either in sequential mode or through the decodeElementIndex loop, setting one bit per element in `bitMask`. It throws if the mask is not 15, and otherwise builds the message by casting `i0` and `i1` to non-null. The logic is sound. The only trouble is that nothing ties `i1` to onionHash or `i2` to failureCode except the index argument passed beside them.

The fix is to rename each local after the field it holds: channelId, id, onionHash and failureCode. The descriptor builder becomes `descriptor`. Inside the `run` block, that name shadows the object's `descriptor` property. This is harmless because the block only touches its own local, and it reads more naturally than `o`. I considered a bigger refactor, such as dropping the nullable-plus-cast pattern or merging the two decode paths. I am not doing that because this work is meant to change names only, so the diff stays easy to check and the behaviour stays the same. The bitMask variable, the element indices, the serializer objects passed to decodeSerializableElement and the constructor argument order all stay untouched.

The comments need the same care. The comment above the mask check currently talks about the casts on `i0` and `i1` and the zero defaults of `l0` and `i2`. I'll rewrite it in terms of channelId, onionHash, id and failureCode, keeping its meaning: the mask check runs before the casts and before a default zero could be mistaken for a real value. The note that failureCode must be read back with decodeIntElement rather than as a Long stays as it is, since it already uses the field name.

The same renaming has to happen in the sibling serializers so the family stays consistent. UpdateFulfillHtlcSerializer gets channelId, id and paymentPreimage. UpdateFailHtlcSerializer gets channelId, id and reason, and its comment about the Long default should say `id` instead of `l0`. UpdateFeeSerializer gets channelId and feeratePerKw. Each of them also renames its descriptor builder from `o` to `descriptor`.

For edge cases, I only need to be sure the renames introduce no name clash that changes resolution. The new local `id` is a plain var inside deserialize, so nothing else it could collide with seems likely. The `descriptor` local inside `run` is the one spot where shadowing occurs. The property is still evaluated from the block's result, so the element names and count of 4 are unchanged. The descriptor's serial name string also stays identical, and that matters for any format that records it.

No new test logic is needed, but the existing round-trip tests should still pass and are worth running. A useful test would encode each message, decode it and compare, with failureCode still coming back as an Int. It should also decode input missing one element and check that throwMissingFieldException still fires, which confirms the mask checks survived the renaming.